In AuthCardInfoActivity, some names no longer say what they hold. The photo picker helper field and its lazy getter are named as if they were a list helper. The method that moves the identity group to the top of the credential items names its four map entries after qualification certificate, surgeon and practising licence types, which have nothing to do with the divider ids 107 and 108, the identity summary type, and the ID card item they actually hold. Rename these so the code reads correctly. Behaviour, including item order and the returned map, must stay exactly the same.

Right now the activity keeps a PhotoPickHelper in a field called listHelper. A getter, getListHelper, creates it on first use. Every use goes through that getter. setImagePickListener hands the callback to it. onActivityResult and onRequestPermissionsResult forward their results to it. Nothing about the object has to do with a list. Anyone reading those forwarding calls has to jump to the field's type to learn that picker and permission results go to a photo helper. Renaming the field to photoPickHelper and the getter to getPhotoPickHelper fixes that. The lazy-null check and constructor call stay as they are.

The reordering method is worse. Its comments explain the real meaning. 107 and 108 are divider ids. idCardType.first is the summary type. getItemConfig(1).first.type is the identity item. All four are added around the identity category in showCredentials. But the locals are named ss19_qualification_certificate, ss19_health_professional_practice_surgeon, ss19_practising_license and ss19_id. Where those names came from is unclear, and they point a reader at credential categories the method never touches.

I'll name them by role. The entry for 107 becomes idDivider. The comment about the new order describes it as the wider divider that ends up separating the identity group from the rest. The entry for idCardType.first becomes idSummary. The entry for 108 becomes idSummaryDivider, since it is the thin divider placed right after the summary. The identity item becomes idCard. With those names, the put sequence reads the same as the comment above it: summary, thin divider, card, wide divider.

The main risk is mixing up two entries during the rename, because each name shows up in a lookup, an assert, a put and a remove. If I swapped idDivider and idSummaryDivider, it would still compile and the visible order would quietly change. So I'll check the 107 and 108 mapping against the put order. I also need to keep the lookups exactly as they are: same keys, same findEntryByKeyType calls, asserts still covering all four entries. The removals from the passed-in map and the final putAll of the remaining items, which keeps their relative order, also stay unchanged.

A project-wide search should confirm nothing else reaches these members. Both the field and the getter are private, so only this class can reference them, and the locals are method-scoped. Java reflection or resource references to these names seem unlikely, but a quick search costs little. No other file needs to change.

Because this is a pure rename, existing behaviour is what a test should pin down. A test of the reorder helper should feed in a LinkedHashMap containing the four identity-related keys plus some other entries. It should assert that the returned map starts with the summary, then 108, then the ID card, then 107, followed by the other entries in their original order. It should also assert that the passed-in map no longer contains the four keys. For the picker, it is enough to check that an activity result and a permissions result both reach the same lazily created helper, and that a callback set through setImagePickListener beforehand is kept.